The nearby/hot video tab fragment has fallen out of step with the shared home-tab code and the query and adapter APIs it uses. Its refresh and item-update overrides still carry old names, so the base class's refresh calls no longer reach it. The tab-visibility checker is handed to the adapter as a card listener and then immediately overwritten. The path taken when the SDK is ready fetches its navigator through a null reference. The fragment should compile against the current APIs, refresh and scroll to top when the tab asks, hide cards correctly when the tab is not showing, and open the player without crashing.

Right now the fragment overrides `refresh(boolean scrollTop)` and `onItemChanged(int)`. It calls `hotQuery.queryHotList` and `hotQuery.queryNearby`, and passes `tabShowingChecker` to `adapter.setCardListener`, which is then overwritten on the next line by the `VideoNearbyListener`. The tab-visibility logic therefore never reaches the adapter. In the SDK-ready branch of the player launch, the locator comes from `((AudioQueue) null).getHolder().queue`. That dereferences null, so the branch can only throw.

The sibling fragments (`SocialFragment`, `SubSocialFragment`, `MultiBeamListFra`, `PKVideoListFra`, `AudioListFragment`) are all moving their refresh override to `refreshData(boolean)`. So the home-tab base classes probably now declare that name, and this fragment has to follow or its `@Override` breaks. The item-change hook probably becomes `refreshItems(int)` in the same way; I should confirm that against the base class. `SubSocialFragment` now hands its checker to `setVisibilityPolicy`, so I do the same here. That keeps `setCardListener` free for the real listener, rather than trying to merge the two roles into one object. The query calls become `queryHotNewLive` and `queryNearbyVideoInfo` with the same arguments. The split stays as it is: only `queryType == 11` passes limit, menu type, lastIndex and location, and the hot list takes just the handler, reset flag and cache index.

For the locator, the obvious source is `ServiceLocator.getInstance().navigator`, typed `AudioQueue` and cast to `AppNavigator` before `notifyResult`. That cast only holds if the navigator really is an `AppNavigator` at runtime. I still need to check that before trusting it, otherwise the null dereference just turns into a class-cast failure.

Callers of the old method names elsewhere need a look as well, since further files move with this one. Tests should cover four things. A refresh call through a base-class reference has to reach this fragment and scroll to position 0 when asked, without starting while `swipeRefresh.isRefreshing()`. The adapter has to keep both the visibility policy and the card listener. Type 11 and the other types each have to hit the right query with the right arguments. The SDK-ready launch path has to reach `notifyResult` without throwing.